In the contacts screen, the helpers that hide the letter overlay and handle the address-book upload and friend loading have misleading names, such as letterScrollHelper, HideLoadingRunnable and ContactsLoadCallback2. Rename them to say what they do, so readers can follow the letter-index and sync flow without guessing.

Today, when a letter is tapped, ContactsLetterListener puts that section's letter into the overlay text and makes it visible. It then removes any pending activity.letterScrollHelper from the handler and posts it again with a 1500 ms delay, so each tap restarts the timer. That runnable is a HideLoadingRunnable, and all it does is hide the overlay. It neither scrolls nor deals with loading, so both names mislead. The sync path has the same problem. ContactsLoadCallback actually runs after an upload and saves the new md5, while ContactsLoadCallback2 applies the loaded friends.

I am renaming the field to hideOverlayRunnable and the class to HideOverlayRunnable. I am also renaming the two callbacks to ContactsUploadCallback and ContactsFriendsLoadCallback, and fixing the comments that mention them. Behaviour stays the same. The listener still removes before it posts, and onDestroy still removes the same runnable. Every reference has to move together or the build breaks, including the field, onDestroy, syncContacts and the listener. A check should confirm that the overlay still hides 1500 ms after the last tap.